The visualisation output generator crashes when a result line has nothing after " } ". This happens for patterns with no single type, such as parts that both rise and fall. Such lines should count toward no cell, so the color-type and grid files still get produced for the remaining lines.

The loop reads each line of the result file through res4. It splits the line on " - " to get the cell ids, and then splits Parts[1] on " } " to get the type. When nothing follows " } ", Java's split drops the trailing empty string, so colorType has length 1. The line type = colorType[1] then throws an index-out-of-bounds exception and the whole run stops. The simplest fix is to guard the per-cell loop with colorType.length>1, which makes an untyped line count nothing, as the comment should now say. I considered defaulting to some placeholder type instead, but that would invent a color entry that the downstream files shouldn't contain.

While I'm here, res4 is reassigned to a new reader without closing the previous one, so I close it before reopening. I also close the new reader after the loop.

A test should feed one untyped line listing cells 1 and 2 plus a typed LOST line for cell 2. It should then check that r_colortype.txt holds only "2 - LOST" and that r_grille.txt holds only cell 2's grid.